Lists we observe from the database don't update when rows are deleted. If an activity is removed from a work plan, for example by the retention purge, the observed plan list keeps showing the old items. The screen only catches up when something new is added. Removals and shrinking lists, including a list that becomes empty, should reach observers, so the UI stops showing stale data.

The current `distinctUntilChangedList` filter posts a new list only on the first value, on a null-to-non-null change, or when the previous list does not `containsAll` the new one. Any list that is a subset of the last output therefore never gets through. That covers a removed element, a list cut down to two items, and an empty list. This fits the existing comment, which says plainly that removals and reorders alone produce no emission. That is exactly the bug: a purged activity leaves the list from the source, but observers never see it.

The smallest fix is to also emit when `previousValue.size()` differs from `currentValue.size()`. I'll keep the `containsAll` check for same-size lists, so a pure reorder is still suppressed. A full `equals` comparison would be stricter, but it would start emitting on reorders, and I don't want that change in behaviour here. Duplicate-based edge cases with the same size stay as they are. A null `currentValue` with a non-null previous value would now fail on `size()` where it used to fail in `containsAll`, so nothing new breaks there. The comment and Javadoc need updating to the new rule. A test should seed two work-plan activities, observe `getActivityForWorkPlan`, purge one, and wait for the list to drop to a single item.